When a user saves their profile in the edit-user-info screen, the gender sent to the NIM user service is wrong or unusable. The value they pick should be saved correctly, so their gender shows properly wherever their profile appears.

Right now the save path builds a map for updateUserInfo with the name, gender and avatar. It branches on `sex`: 0 maps to FEMALE, 1 to MALE, anything else to UNKNOWN. It puts the GenderEnum constant itself into the map. Then, right after the branch, it overwrites the GENDER entry with the raw `sex` int. So the branch has no effect, and what gets sent is our local index. That index probably does not match the SDK's gender codes. The enum object itself is probably not what the service expects for this field either.

The fix is to drop the overwrite and store GenderEnum's getValue() in each branch. That sends the SDK's own code, not our UI index or the enum instance. The branch keeps the fallback to UNKNOWN for any other `sex`. The name and AVATAR entries stay as they are. A test should check that the GENDER value passed to updateUserInfo equals the matching getValue() for sex 0, 1, and some other value.